Opening a setting's detail from the preferences screen logs a filter-tapped analytics event on top of the drawer-displayed event, which probably double-counts taps. Also, when preferences loading is cancelled, it is logged as a load failure. Analytics should be accurate and cancellation should propagate normally.

Right now `selectSetting` calls both `trackFilterTapped` and `trackDrawerDisplayed` before sending `NavigateToDetail`. That means every selection emits a filter-tapped event, even though the tap itself is probably tracked somewhere else already. I'm dropping the call here and keeping the drawer-displayed event and the navigation as they are. I still need to check whether `trackFilterTapped` has other callers or is now dead code, and whether the tap event is really recorded at the source.

The loading block catches `Exception`. In Kotlin, coroutine cancellation arrives as a `CancellationException`, so when the scope is cancelled mid-load it gets swallowed, logged with `Log.e` as "Failed to load preferences", and the coroutine runs on as if nothing had stopped it. Catching only specific exceptions would be a wider rewrite. Adding a `CancellationException` catch ahead of the generic one, importing `kotlin.coroutines.cancellation.CancellationException`, and rethrowing keeps the existing fallback for real failures while restoring structured concurrency. A test should cancel the load and check that no error is logged and no state update happens. It should also check that a normal failure still leaves the stored entitlement unchanged, and that selecting a setting emits only the drawer-displayed event.